LifecycleFragment crashes with a NullPointerException in onSaveInstanceState and in onActivityResult whenever any observer is registered. Saving state and delivering activity results should reach every registered observer rather than crash the host. Without that, rotation and result-returning flows cannot work.

Right now both onSaveInstanceState and onActivityResult walk the entry set of registry.map, but on the first entry they throw null. For onSaveInstanceState that happens after a throwaway Bundle is created. So the code only works when nothing is registered. The comments already admit this. The fix is to loop over every entry instead of stopping at the first. For saving, I give each observer a fresh Bundle to fill and store it in outState under that entry's String key. The reason for the key is that onCreate looks up each observer's state by that same key. For results, I pass requestCode, resultCode and data straight through to each observer. The early return when outState is null stays as it is.

For this to work, LifecycleObserver needs saveState and activityResult hooks that do nothing unless overridden, next to restoreState. This matches its other lifecycle steps, so existing observers stay correct without changes. Tests should check that two registered observers each end up with their own bundle under their own key, and that a later restore gives that bundle back. They should also check that an activity result reaches every observer, and that an empty registry still does nothing.